Some names in the login command read wrongly. The local value sent with the login request is called a MAC address, but it comes from `DeviceUtils.getUniqueDeviceID`. The Google API connection callbacks field has a generic name that does not say which sign-in flow it serves. Both should get names that say what they are, so the code is easier to follow. Login behaviour and the request sent to the server must not change.

Right now the login path calls `DeviceUtils.getUniqueDeviceID(activity)`, stores the result in a local named `macAddress`, and builds a checksum from it. It then sends that value under the "mac_address" header. The name suggests a hardware address even though the value is a device identifier, which misleads anyone reading or changing this code. Separately, `mConnectionCallbacks` is the `GoogleApiClient.ConnectionCallbacks` used when building the Google Play Services client with `Plus.API`. Its name gives no hint that it belongs to the Google sign-in flow, so it is easy to confuse with other callbacks in the class.

I'll rename the local to `deviceId` and the field to `mGooglePlayConnectionCallbacks`, and update the builder call that passes it in. I'm leaving the header key "mac_address" as it is. That string is probably part of the server contract, and changing it would break login, while the goal here is readability only. The checksum keeps the same input and suffix, so the headers sent stay byte-for-byte the same. I still need to check the rest of the class for any other reference to the old field name so it compiles. The only check that matters is that nothing changes: the login request carries identical headers, and the Google client still connects and reaches `onConnected`.